The Goety-native mixins do not compile. Comparing the current geometry view's spell against the mixin's own instance is rejected as a comparison of incomparable types. The project should build again, with each hook still acting only inside a view for its own spell instance.

In NativeTunnelSpellMixin, the ray-trace redirect checks `v.spell() == this` and the peltaRia$count override checks `v.spell() != this`. In the source, `this` has the abstract mixin's type. `spell()` probably returns a spell class unrelated to it, so javac rejects the reference comparison, even though at runtime the mixin is merged into the spell and the identity check is exactly what's meant. The same pattern appears in the illuminate, wind, warding, banish, void shock and whirlwind mixins, so they all need the same fix.

Upcasting `this` to Object is the smallest fix. It only satisfies the type checker and keeps the plain identity comparison, with no runtime cost. A double cast to the spell type would also work, but it says more than an identity test needs. I keep everything else in each condition the same: the `peltaRia$active()` check, the caster match, the BlockHitResult fallback to MobUtil.rayTrace, and the null-stats fallback to nativeCount.

A test should check three things. The block target is used only for this spell and its caster. Another spell instance's view leaves the native ray trace and count untouched. Outside any view, native behaviour holds.